The magazine heading screen no longer builds against the shared modules it depends on. The content screen, screen tracking, author following state, heading state and store APIs have all moved or been renamed. Several of them now expose Kotlin properties where they used to expose getter functions. The screen needs to compile again against these current APIs. It should keep its current behaviour: loading and paging, search, navigation to video covers, profiles and advertisers, author follow and unblock, replaying a follow request after auth, screen tracking, and the error open-screen event.

Today `MagazineHeadingContent` reads the URL part from the back stack entry's arguments and builds a `MagazineHeadingStore` through Koin with that URL. It collects the store's state and the toggle state, then passes a set of callbacks into `ContentScreen`. `PostAuthEffect` replays a follow request once `toggled` is true. `ShowHeadingEffect` fires the open-screen event, keyed on whether the state is in error. Nearly every external call goes through an older API: getter-style calls such as `ArgName.URL_PART.key()`, `store.state()`, `Screen.FAVORITE.screenName()`, `author.id()`, `event.authorId()` and `state.isError()`; helpers such as `collectToggled` and a free-function `trackEvent(type)`; and imports from packages that no longer provide these symbols.

The cause is an API move in the modules this screen consumes. Other files in the same effort show the pattern. Imports are repointed to new packages, sometimes with an alias so the existing call sites keep their names. For example, `app.author.toFollowingState as fromAuthor` appears elsewhere, and `trackEvent` now lives in `app.materials3` as an extension on the material type. I follow the same approach here. I alias `app.core3.TrackScreenContent as TrackScreenMre` and `app.author.toFollowingState as fromAuthor` rather than renaming every use, which keeps the screen body stable and matches the sibling files. `MagazineHeadingState` now comes from the `heading` package.

The rest is mechanical, but each step needs care. Getters become properties: `key`, `state`, `screenName`, `id`, and `authorId`, `isFollow`, `materialId` and `materialType` on the pending follow event. The toggle no longer has `collectToggled`, so I collect `toggleState.flow` with `collectAsState()`. The single-event stream is now `store.eventChannel`. The error check becomes `state.error != null`. I keep the key of the `LaunchedEffect` as that boolean, so the event still fires each time the error appears and not on every recomposition.

The biggest risk is the renamed `ContentScreen` parameters. The mapping I intend is: `heading` to `state`, `onTypeSelected` to `onMaterialClicked`, `onLoadMoreClick` to `onLoadNextPage`, `onBackClick` to `onBackClicked`, `onLoadClick` to `onStart`, `onTypeClick` to `onVideoCoverClick`, `onFavoriteChanged` to `onVisible`, `onUnblockAuthor` to `onUnblockClick`, `onSubscribeAuthor` to `onSubscribeClick`, and `onAdvertiserClick` to `onMarketingClick`. Named arguments mean a wrong name fails to compile. A right name with the wrong meaning would still compile, though, so I need to check each lambda against the documented meaning of the parameter in `ContentScreen`. That matters most for `onStart`, which dispatches `Load`, and for `onVisible`, which tracks a search on the favourite screen when the value is true.

The new `TrackScreenContent` takes no `trackOnResume` flag, so I call it with just `Screen.MAGAZINE_HEADING`. I still need to check how it behaves on resume. Before, resume tracking was explicitly off, and if the new default tracks on resume, the screen would report more often. The `!!` on the arguments and on the URL string stays, so a missing argument still throws as the comment says. Beyond this file, anything else that calls the old store getters or `collectToggled` probably needs the same treatment. The Koin parameter for the URL stays as it is.

A test should check three things. The store is created with the URL from `URL_PART`. `Load` is dispatched through `onStart` and `LoadMore` through `onLoadNextPage`. A pending follow event is replayed as `SubscribeToAuthor` with the right author id, follow flag, material id and type once toggled becomes true. A separate check should confirm that the open-screen event fires once per transition into the error state.